Two problems in projectile handling. When an Enemy3 fires a volley, the bullets are supposed to belong to the player, so they take the player branch on frame end. They are still supposed to come out of the Enemy3. Today the code replaces the caller's source reference itself, which probably makes the Enemy3 stop counting as the spawn point. Second, the static crit flag can survive a hit that did not use it, so a later hit comes out critical for no reason. Both should behave predictably.

In the bullet setup, when `source` is an Enemy3 the code assigns `source = Game.hero`. It then reads the hero's `attributes[15]` and `attributes[1]`, and later stores it as the Projectile's `source`. The intent is only to change the bullet's owner. But the assignment overwrites the spawner's own variable. The nesting suggests this runs once per bullet, so the swap probably also affects how later bullets in the same call are placed. Any remaining use of `source` would see the hero instead of the Enemy3. I will introduce a separate local, `owner`, set to `source` and swapped to the hero for an Enemy3. I will use it for the `attributes[16]` and `speeds[25]` copies, the Crawler `blocked` check, and the stored `source` field. The original `source` stays untouched for positioning. The null guard keeps its shape. If `source` is null, `owner` is null too, so the `instanceof Crawler` check and the stored field are unchanged for that case.

On hits, `critical` is a static that is set when `randomRange(0, 100) <= critChance`. It is cleared only inside the crit-consuming branch. When the roll succeeds but the hit goes through the plain `else` path that calls `canCollideWith`, the flag stays true and leaks into the next hit. I will clear it in that path as well, so every hit that rolls also resets the flag. I will update the comment to say so.

Tests should check two things. A volley from an Enemy3 should spawn every bullet at the Enemy3, with the hero as the stored source. A successful crit roll on the non-crit path should leave `critical` false afterwards.